The full-screen playback callback still reaches into the full-screen video view through accessor methods such as getHomeworkVideo, getTryPlay, getModelType, getModelId, getMediaBean, getCurrentPlayTime, getImgPlace and setPlayState. The view's state is being exposed as plain fields instead, as the detail view and the other listeners already treat it. This callback should read and write that state the same way, so the code builds against the view and stays consistent with its neighbours. Start and pause progress reporting, the placeholder hiding and the status refresh must behave exactly as they do today.

Today the callback does three things with the full-screen view. In onPlayStart, after setting the current play time and total duration, it sends a start report through ProgressUploader.MessageSender.sendStart unless the video is homework or try-play. The model id comes from ClassDetailActivity's current class id when the model type is 1, and from the view's model id otherwise. couId falls back to 0 with no media, and the time is the current play time divided by 1000. On progress it hides the image placeholder if it is not already at visibility 8. In onStatusChange it stores the new state, calls refreshStatusView, and on PAUSE sends a pause report under the same homework and try-play rules. Every one of these reads goes through a getter, and the state write goes through setPlayState.

The need comes from the view side. Its state is moving to directly accessible fields, and the companion listeners are being moved over at the same time. FullScreenPlayClickListener now reads playState, firstPlay and currentPlayTime as fields. The detail callbacks assign playState and duration directly. This callback already reads videoSeekView as a field, so the getter calls here are the inconsistent part and probably stop compiling once the accessors go away.

I could keep thin getters on the view just for this class. But that defeats the point of flattening the state, and it leaves two ways to reach the same value. Switching to field access matches what the rest of the package is doing. I am leaving setCurrentPlayTime, setTotalDuration and refreshStatusView as method calls because nothing here asks me to touch them. They probably still carry behaviour beyond a plain assignment, which is worth a look on the view before assuming otherwise.

Order matters in onStatusChange. playState has to be assigned before refreshStatusView runs, since that method reads it. Direct assignment keeps that order. The null checks on mediaBean and imgPlace have to stay, because fields can still be null, and reading them once into locals keeps the behaviour unchanged. The model-type-1 branch still pulls from ClassDetailActivity.Companion, and that call is not affected.

Other places that call these full-screen accessors still need a look, and the listed files cover one of them. A test should pin down a few things. sendStart gets the same model type, model id, couId (0 without media) and whole-second time, so 90500 ms becomes 90. No report goes out for homework or try-play videos. A PAUSE status sends sendPause with the same model type, model id and couId, while other statuses send nothing. refreshStatusView sees the new playState. The placeholder ends up GONE after progress.